The bokeh suggestion hint picks its message from the camera state (covered lens, subject too close or too far, low light). It assigns the text through a property that the base hint no longer exposes in that form, so this code no longer fits the hint's API. The hint should still show the same message for each state.

Right now `update()` switches on `m_Camera.state` and, for CAMERA_COVERED, DISTANCE_TOO_CLOSE, DISTANCE_TOO_FAR and LOW_LIGHT, assigns `this.textResId` the matching `R.string.bokeh_hint_*` resource. INITIALIZING and NORMAL close the hint and return early instead of reaching `open()`. The way the text resource gets set is probably moving to an explicit setter in the base hint class. That change happens in another file, and I still need to check it there. If so, property-style assignment no longer matches what the base class offers. I'll call `setTextResId(...)` in each of the four branches and keep everything else the same.

I'm leaving the state-to-string mapping, the early close for INITIALIZING and NORMAL, and the fall-through to `open()` exactly as they are, so behaviour shouldn't change. I should also look for other hint subclasses that assign `textResId` the same way and switch them over. A test should check that each of the four states shows the right string resource, and that INITIALIZING and NORMAL still close the hint without opening it.